Three bugs need fixing. Entering the intro screen doesn't load its images, so the intro probably shows blank, and a second viewing should start again from its first row. A message box opened from state 2 (probably the main menu) draws the game world behind it. While paused, the tap zone is at the lower left, but it should answer at the lower right instead.

In `switchState`'s loading switch, state 11 has no case, but `unloadIntroImages` exists and the intro's end calls it before `switchState(2)`. Nothing loads `introImage`, `introImage2`, `introImage3`, `introFrames` or the title image first, so they are probably null. I'll add a static loader for state 11 that loads "intro_title" into `gameOverImage`, the background, the two extra images, and `figure_2` to `figure_5` into a six-slot `introFrames`. Slots 0 and 1 stay empty, which the drawing code probably expects but still needs a look. The loader also zeroes `introCounter` and `pageIndex`, so the intro always starts at its first row rather than resuming. In `drawMessageBox`, the check reads `gameState`, which while the box is up is the box's own state. It should read `previousState`, so the world is skipped only when the box sits over state 2.

The paused tap currently tests x < 40, y > 280 and sends key 6. I'll change it to x > 200, y > 280 and key 7, which probably matches a right-hand label like the Cancel label that `Util.drawMessage` places at the lower right. Tests should check three things: entering state 11 twice resets the counters, a box over state 2 skips `drawAll`, and a paused tap lands only in the new zone.